When a user runs "New" on a database node in the console, the new configuration appears directly under the database instead of under its "Configurations" category. It should land under that category, whether or not the database was expanded beforehand, so the tree stays consistent with how configurations are shown everywhere else.

Today JuniperMMCDatabaseClient inherits addNode unchanged, so a configuration created from the database's "New" command is parented to the database node itself. The database's real children are category nodes, and configurations belong under the "Configurations" category. Created from a category, the new node already lands correctly, as the existing test's "main, batch, late" shows. Only the database-level entry point puts it in the wrong place.

I'll override addNode in the database client. When the parent is this node and the object is an IJAConfiguration, I call expand() first, because an unexpanded database has no category children yet. expand() throws RemoteException, which I catch and print with Excp, in keeping with the surrounding code. Then I scan the children for one whose server object is a JAAbstractCategory_Stub and redirect the parent to it before delegating to super.addNode. The match is on the stub type, not on the "Configurations" label. If a database ever had more than one category, the last match would win, so that probably still needs a look. If no category is found, the node falls back to the database. The test should cover two cases. In the first, "New" runs on an expanded database and the new node appears only under its category. In the second, "New" runs on a never-expanded database, which should end up with just "Configurations" and the new configuration under it.